The shared base dialog fragment's database reference is moving to idiomatic Kotlin property access. Fragments that still reach it through the explicit getter call no longer fit that accessor and will not build cleanly once it changes. The outgoing-fuel activity picker is one of them, since it reads its spray log, planting, spreading, harvest, maintenance and irrigation lists through that getter. Those screens should keep loading exactly the same data from the same nodes under the current subscription, using the reference in its property form like the other dialog fragments.

SelectOutgoingFuelActivityFragment has one loader per activity type. Each loader sets activitiesInitialLoad to true and clears the adapter with fuelActivitiesAdapter.clearActivities(). It then builds a reference with getDb().child("subscribers/${GeneralHelper.subscription.id}/…") and attaches a ChildEventListener. The nodes are sprayLogs, planting, harvest and irrigation. Spreading reads fertilising, and maintenance reads paddockMaintenance, and the comments explain both. The only thing tying these loaders to the base class is that getDb() call.

The need comes from the base class's accessor probably becoming a Kotlin property. Several other dialog fragments are being moved from getDb() to db at the same time, and other helpers are moving to property syntax too, such as GeneralHelper.cultivars and selectedId. I could keep a getDb() function in the base class just for old callers. If db is a Kotlin val, though, a function with that name would probably clash with the property's generated JVM getter. It would also leave two names for one thing. Switching the call sites to db is the smaller and more consistent fix. It also works no matter which language the base class ends up in, because Kotlin already lets you read a Java getDb() getter as db.

Only the way the root reference is obtained changes. The child paths, the subscription id lookup, the listener bodies, the initial-load flag and the adapter clearing all stay as they are. The non-obvious mappings need to survive untouched: spreading must still read fertilising, and maintenance must still read paddockMaintenance. Every other fragment that calls getDb() has to switch at the same time, or the build will break wherever one is missed. That includes the farm pickers, the work type dialog, the purchase category dialog, the job map view and the fertiliser stocktake ticket, plus probably more files I still need to search for. The base class itself still needs a look to confirm what db is and how it is initialised.

The main check is that the project compiles with no getDb() references left. After that, a test should confirm that each of the six loaders still attaches its listener to the expected path under the current subscription. The fertilising and paddockMaintenance mappings matter most there. Each loader should also still clear previous activities before new children arrive, so switching activity types does not mix results.